The mutation-priority enum still goes by the unclear name ze1 in CoroutineStateMachine2, so calls like the UserInput scroll and the MutateTask launch are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CoroutineStateMachine2, branch 6 casts date to ScrollableHost and calls its scroller's scroll with ze1.UserInput, running context as the scroll body. The other spot wraps context in a MutateTask with ze1.UserInput, runner.mutex and runner.receiver inside coroutineScope, with the running flag set to true before and false in finally. The opaque name hides the point of these calls: they say how strongly an action claims a shared mutex, with values like Default, UserInput and PreventUserInput. The project is renaming the type to MutatePriority in many places. That includes PlaybackSource.runStep, ResourcePair, mutatorBlock and guardedMutatorBlock, and TimedTaskContinuation.

So here I only swap the qualifier at these two call sites. Both keep the UserInput constant, and everything else stays as it is: the casts, the order of arguments, and the try/finally around running. I will check for any other ze1 references left in the file or in other files. A build that compiles, plus the existing scroll and mutation tests passing unchanged, is enough to pin this down.